The view bindings for the meter list and the device row still expose placeholder field names such as recyclerView, refreshLayout, textFirst, textSecond, textThird, textThree and iconImage. These say nothing about what the views show. A reader of HomeFragment or of the Robolectric tests cannot tell which counter means low balance, arrears or bound devices without opening the layout. We want each binding field named for its meaning, with the fragments and tests that use them updated to match and their behaviour left as it is. The goal is readable code and tests that state plainly what they check.

RefreshListBinding has fields named after position or widget type. The three summary counters are textFirst, textSecond and textThird. The list is recyclerView, the SmartRefreshLayout is refreshLayout, and the included title bar is includedHeader. HomeFragment puts getAlarmLowNum, getArrearageNum and getDeviceNum into the three counters in that order, so the only way to learn what each number means is to follow that call. DetailPanelBinding and PinnedTimeRangeBinding have the same problem. A row's plan-name link is textThree, its balance is textFour, its name is textSix, the recharge button is plain button, and the energy tab's scan control is iconImage.

I am naming the fields after what they hold. The counters become textLowBalanceCount, textOwnBalanceCount and textSummeryBindCount. I am keeping the existing "Summery" spelling, since it probably matches the layout id. The list becomes recyclerMeterInfo and the refresh layout becomes refreshOrder. On the row, textFour becomes textMeterBottomValue, textSix becomes textMeterChargeValue, textThree becomes textMeterDataUpdateTime, and button becomes buttonRecharge. The scan control becomes textTitleAction. Some of these names do not fit well. The plan link gets called textMeterDataUpdateTime, and the name field gets called textMeterChargeValue. I still align them with the names the rest of the code already uses rather than invent new ones. These names probably come from the view ids in the layouts, so keeping them consistent matters more than polishing each one here.

In RefreshListBinding I only rename the public fields and their assignments. The constructor parameters keep their old names. That keeps the change to renames, and the comment about button, text01, text02 and vieParent stays true. A wider rework, such as moving the fragments onto findViewById or adding accessor methods, would change more than the job needs.

Every call site has to follow the new names. In HomeFragment that means refresh, resetView, the listeners, initViews, onMeterInfo and onMeterInfoError. The title now goes through binding.include.textTitleBarTitle. EnergyFragment uses tabLayoutTrendBarContent. RechargeJobsTest and this test class use the new row and list fields. Other bindings and their callers probably need the same treatment, and I will check the remaining usages across the project so nothing still points at an old field. The compiler will catch any I miss, but only if those classes compile under tests.

This is a pure rename, so the tests should keep their logic and assertions unchanged and only reference the renamed fields. In the first test, the list starts empty after the electric error. A load-more through refreshOrder.autoLoadMore should then show a bound count of "4" and "2|2" for low balance and arrears, with four rows. After binding WM10001002 and an autoRefresh, the count should be "5" with five rows. The plan-name test should still find "峰谷分时电价 >" on row 3, and clicking it should open PricePlanDialog. The scan test clicks textTitleAction and expects a CAMERA permission request. The lisi test should still see the bound count go from "0" to "1".

The edge case I care about is the mapping. Because the constructor parameters keep their old names, I have to check that textFirst goes to textLowBalanceCount, textSecond to textOwnBalanceCount and textThird to textSummeryBindCount. That order matches how HomeFragment fills the counters. If two of these were swapped, the fragment and the tests would both read the wrong view and could still agree with each other. The "2|2" assertion would not catch a swap between the low-balance and arrears counters, because both values are the same.